Generated layout bindings like InfoSealedBinding still declare their constructors with DataBindingComponent. The rest of the binding layer works with androidx.databinding.c_2. They should accept that type, so every binding is created and passes its component along the same way.

InfoSealedBinding has two constructors. The public one takes a DataBindingComponent and a root view, and calls mapBindings with 3 slots and sIncludes. It hands the resulting array to a private constructor, which calls super(root, bindingComponent) and casts slots 1 and 2 to the step-one and step-two StateBinding includes. The same pattern is being moved to c_2 in ConnexionBinding, TicReportPopupBinding, RecyclerScreenBinding, ErrorBinding, CredentialsCheckBinding and others, so this class has to follow. Otherwise its constructors no longer line up with what the other bindings accept and pass on.

I will only change the parameter type on both constructors and import androidx.databinding.c_2. I will leave the mapping count, the includes table and the field assignments alone. I will not add a wrapper or adapter, because every sibling just takes c_2 directly. Whatever still creates InfoSealedBinding with a DataBindingComponent probably needs a look, and a leftover DataBindingComponent import may now be unused. A test should build the binding with a c_2 component, or with null, and check that stepOneBinding and stepTwoBinding come from slots 1 and 2.